Opening an existing note from an intent loads the note's data but leaves the editor empty. The stored body and title never appear on screen, so users see a blank note and could overwrite the saved content. The existing note should display in the editor when it is opened.

Right now `loadNote` parses the id from the intent's URI and calls `mSLHelper.loadNote`. It then keeps only `noteUri` from `getNoteInfo()`. The loaded `NoteInfo` is dropped, so neither `mLinedEditText` nor `mTitleEditText` receives the content. The editor stays blank even though the note came out of the store. I'll take the `NoteInfo` once, keep pulling the URI from it, and push `getContent()` into the content editor and `getTag()` into the title editor.

Both views can be null here. Subclasses such as `PadEditNoteFragment` create the edit views lazily, and `loadNote` may run before they exist, so each `setText` needs a null guard and must not throw. The blank-note path for a null intent or URI stays as it is. Probably a test should check that opening a note URI fills both fields with the stored content and tag. It should also check that calling this before the views are inflated does not crash.